The composable class behind both the model dropdown items and the floating caption card is called MainContentLambda2, and its mode field is called classId. Neither name says what it renders. Readers of the subtitles view and the settings screen cannot tell what they are calling. Give these names that describe their behaviour, with no change to what is rendered.

In this file, SubtitlesView builds the caption card by constructing MainContentLambda2 with the caption text, a MainViewAction, the onClose callback and mode 1, and then invoking it. The same class, given mode 0, renders the VOSK model dropdown items in the settings screen. The class name and the classId field hide this two-way behaviour. I am renaming the class to ModelMenuItemsOrCaptionCard so that each call site shows what comes back. A split into two separate classes would be a bigger change than a readable name needs.

This file only needs its import and its single call site updated. The argument order and the mode value 1 stay the same, so the caption branch still receives text, the MainViewAction and onClose in the same slots. The settings call site needs the same rename, and so does the class's own file, which now refers to PermissionPromptOrModelCard. After the rename, a test should pin down two things. Mode 0 gives one dropdown item per model and collapses the menu after selection. Any other mode gives the caption card with the close and settings buttons wired to the same callbacks.